Several steps in NavigationAction take their routes from other screen objects: step 10 uses ScreenContentHost.buildRoute(null), step 12 uses OptionScreen.routeWithFlag(true), and step 13 uses ScreenDestination.buildRoute(null). This ties the navigation file to classes it should not depend on. Steps 10, 12 and 13 should open the text-to-voice, language and feedback screens by their plain route names, the same way the voice-record step already does.

NavigationAction picks a navigation step by its id. Most branches call d_2.C0 with the configs, a route, the optional activity and the fixed trailing arguments null, false, false, 28. Other branches call d_2.F0 to go back. Step 9 already passes the literal "VoiceRecordScreen". Steps 10, 12 and 13 are different because they build their routes through ScreenContentHost, OptionScreen and ScreenDestination, and those three imports are the only reason this file depends on those screen classes. I will replace the three helper calls with "TextToVoiceScreen", "LanguageScreen" and "FeedbackScreen", then delete the three imports that become unused. The other call arguments stay as they are. The qe dialog action is getting a similar cleanup: it writes its LanroNexScreen route directly instead of going through a helper.

One thing needs a check first. OptionScreen.routeWithFlag(true) might append an argument to the route, and the buildRoute(null) calls might add an optional segment. If so, the bare names only work if the nav graph gives those arguments defaults, and I should confirm in the graph that the language screen does not need that flag. A test should drive ids 10, 12 and 13 and assert that each one navigates to exactly its literal route and lands on the right screen. It should also check that the other ids behave as before.